The play tests stop after the hostage is shot down, so nothing checks what happens when the player reaches a finish that has no countdown. That finish should refill the player's life and save the checkpoint to the user record. A regression test should pin this down.

I build on theHostageShotDownLeavesKeyCacheThree, which already puts the canvas in a known state, and continue the run with the existing read, hold, press and frames helpers. The enemies of kind 128 must be cleared first. I fire in a bounded loop of at most 80 tries that stops once kinds(128) reaches zero, so a miss cannot hang the test. Then I follow a fixed route right, up, right and down. After that I keep holding LEFT until the canvas reports level 8 or state leaves 2. If play ends early, the test fails on its asserts instead of looping forever.

Just before the last stretch I drop canvas.player.health to 40. Otherwise a refill to 100 would look the same as health that never changed. The test should then assert that scriptIndex is 83, that health is back to 100, and that the saved MB1UserInfo record holds 8 at byte 15 and 32 at byte 17. This is a test-only change in this file. If any assert fails, the game code needs a look rather than the test being loosened.